The static helper on MergeableMessage that serializes a message to a byte array is named wrapCallback. That name suggests it wraps a callback, not that it encodes a message. Callers and tests read as if something callback-related happens. The method should carry a name that says it returns the message's encoded bytes, so call sites are self-explanatory.

MergeableMessage.wrapCallback(message) allocates a byte array of getSerializedSize() and writes the message into it through a CodedOutputStream. Its javadoc already says "Returns the encoding of message". Nothing about it involves callbacks. The name probably leaked from its use in FutureCallbackTask, where the callback message is encoded and merged into the target. I'm renaming it to toByteArray, the conventional protobuf name for exactly this operation. I considered keeping a deprecated alias, but it is more noise than value if every caller can simply be updated. Whether anything outside the known callers depends on the old name still needs a look.

The rename touches the method in MergeableMessage, the merge call in FutureCallbackTask inside its synchronized block, and the test call sites in ProtoMessagesTest and RecordsTest. In RecordsTest these are the round-trip of IntFieldsMessage and the nested message check, plus the case where null fields are expected back. Behavior does not change, so the existing assertions already pin it down: encoded bytes equal getSerializedSize() in length, round-trips keep field values, and the nested message encodes as {8, 5}. The tests only need to compile and pass under the new name.